Playing the theme track (index 3) during game state 21, or the wind track (index 7) during game state 4, can crash with a null pointer when no music player exists yet. The game should instead go on with its normal theme and wind playback logic.

Right now the method calls musicPlayer.getState() and compares it with 400 (STARTED) before it replays the theme in state 21 or the wind in state 4. The point is to avoid restarting a track that is already playing. That call assumes musicPlayer is non-null. If nothing has been played yet, or the player was probably released somewhere else, it throws instead of just starting the sound.

The fix is to add a null check in front of each getState() call, so a missing player counts as "not started" and the logic falls through to the themePlayed flag and the windTimer check of less than 30. I won't create a player eagerly here, because the rest of the method probably handles that later.

A test should call the method with i equal to 3 in state 21, and with i equal to 7 in state 4, while musicPlayer is null. Neither call should throw. The existing early return should still happen when the player is non-null and in state 400.